The save-file applet logs every failure and debug message through DebugTracerPlatform.trace using bare integer levels: 4 for exceptions and 1 for debug output. Anyone reading or maintaining the file has to know what those numbers mean. The open-file applet has the same problem. The levels already have names on the tracer, so the calls should use those names instead of magic numbers. Every message should stay at the level it has now. What matters is readability and not letting the two applets drift apart. The logging behaviour should not change.

In SaveFileApplet, every call to DebugTracerPlatform.trace passes a literal level as its first argument. Almost all of them pass 4. These sit in the InterruptedException handlers of the jsCallBack_isTaskCreated branches, the null-writer checks in writeFileHisEvery, writeFileAlmEvery and writeFileEvery, the many catch blocks in createFile, the JSException path in callJS, the stream-close handlers in jsCallBack_isTaskClosed and jsCallBack_saveCSVfile, and the encoding and I/O failures in saveCSVfile, checkFileNum and autoSaveMsg. One call passes 1: the note that type "4" is an empty function in jsCallBack_isTaskCreated. Nothing is broken. The problem is that a reader has to already know that 4 means "exception" and 1 means "debug trace."

DebugTracerPlatform exposes named constants for these levels, EXCEPTION and DEBUG_TRACE. The plan is to replace each literal with its constant. This only helps if EXCEPTION equals 4 and DEBUG_TRACE equals 1. I still need to open DebugTracerPlatform and confirm both values before I touch anything. If either value differs, the change would quietly raise or lower messages past whatever threshold the tracer filters on. That is the one real risk here.

I considered adding private constants inside the applet, or a small helper such as a logException method that fills in the level. Both would let the meaning drift away from the tracer's own definition. A helper would also touch every call's shape, not just its first argument. Using the tracer's own names keeps one source of truth and leaves each call otherwise identical. I will keep the module name, method label and message text exactly as they are, even where they look off. For example, writeFileAlmEvery is logged from what appears to be a different method at around line 421, and checkFileNum and autoSaveMsg labels sit inside saveCSVfile territory. Fixing labels is a separate concern, and mixing it in would hide the purely mechanical nature of this change.

There is one ambiguity to keep straight. The string "4" in the sType comparison is a task type, not a log level, so it must stay as it is. Only the first argument of trace changes. The call on the next line, which logs at 1, becomes DEBUG_TRACE. I also need to check that no literal is left behind in the multi-line call forms, where the level sits alone on its own line. There are a handful of those in jsCallBack_isTaskCreated.

OpenFileApplet has the same pattern. It uses 4 in the readFile handlers and in evalJS, and 1 in setJreLanguage. I will convert it in the same pass so the two applets read alike. After that, a search over the project for trace calls with numeric first arguments will tell me whether other classes still use raw levels. Those probably deserve the same treatment, but they can come separately.

There is little to test behaviourally. The checks are these: the code compiles against the constants, and the constants keep the old values, which can be asserted directly (EXCEPTION == 4, DEBUG_TRACE == 1). If the tracer's output can be captured, I can force one failure path, such as getFileWriter returning null, and confirm the message still appears at the same level. That pins down that the refactor changed no logging behaviour.